When the test activity adds a button, it sizes it with the bare numbers -1 and -2, and a comment has to explain what they stand for. Anyone reading or editing this helper has to translate the numbers by hand. The layout setup should state its intent directly: full width, height wrapped to content.

Right now `addButton` in `KjtTestActivity` builds a `ViewGroup.MarginLayoutParams` from the literals -1 and -2. The comment above says these mean MATCH_PARENT width and WRAP_CONTENT height. After that it sets a top margin of 20, applies the params and sets the text. The values are correct. The problem is only that they read as magic numbers, so the comment is the only thing explaining them, and the comment can drift away from the code over time.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly and drop the comment, since the names say the same thing. I'm not adding a local constant or helper, because the framework constants already exist and are the usual way to write this. The constants hold the same values as the literals, so behaviour doesn't change: the margins, text and listener handling all stay as they are. Nothing else needs to change. A test would only need to confirm that an added button still fills the parent's width and wraps its height.